The camera photo list in the photo file screen is handled like the video list. Parsing each entry tries to read a video-style duration from the format node, and deselecting an entry writes it back to storage. Photos have no duration, and selection is only screen state. The photo list should record only what a photo has, and deselecting should leave storage alone.

When `PhotoFileFragment` parses the camera's XML listing, it handles the "format" child by setting `bean.format`. Inside a try block, it also reads the node's "time" attribute, converts it through `toFloat().toLong() * 1000` and stores it in `bean.duration`. For photos that attribute is probably absent, so `getNamedItem` returns null. The resulting exception is caught and its stack trace printed, likely once for every photo. That catch is not what protects the `format` assignment, which runs before the failing line. I plan to keep only the `format` assignment. A photo with no duration then stays at whatever default `duration` has, so I still need to check that nothing in the photo screens reads `duration`.

In the selection handler, after `isSelected = false`, `originalEntity!!.save()` persists the entity. That probably writes a transient UI flag to the database on every deselect. I plan to drop the call and keep the in-memory flag change and the select-all reset.

A test should pin down three things. A photo listing with or without a "time" attribute should yield the right name, format and size. Parsing should not throw. Deselecting an entry should not create or update a stored record.